On Android 6.0 and later, the floating player window is added over other apps unconditionally, even when the user has not granted the "display over other apps" permission. Without that permission the app fails when the service starts. The service should keep running and keep its status updates, showing the floating controls only where the system permits, instead of failing.

In onCreate, FloatingService builds the LinearLayout window and its LayoutParams, gets the WindowManager, and calls addView straight away. On API 23 and up, adding an overlay window without the overlay permission probably throws from the window manager, so the service dies on start. onDestroy then calls removeView on a view that may never have been attached, which would probably fail as well. I check Settings.canDrawOverlays(this) only when Build.VERSION.SDK_INT is 23 or higher, since below that the manifest permission is enough. I store the result in a field, shown, so that onDestroy removes only a view it actually added. I don't re-check the permission at destroy time, because the user could grant or revoke it while the service runs.

I still register the status receiver either way, so unregisterReceiver stays balanced. A test should start the service on API 23+ without the permission and confirm it neither crashes nor adds a view. It should also confirm that onDestroy skips removeView in that case, and that with the permission granted the window is added and removed as before.